The download list screen calls the support action bar and the config through short, opaque member names (f(), a(), b(), k()), and it still loads the old banner. Other screens are moving to the readable API names and to the adaptive banner, so this screen should match them.

In onCreate, DownloadList gets its action bar through f() and typed as android.support.v7.app.a. It turns on the display flags with b(true) and a(true), and reads the device from init.config.k(). These names say nothing about what they do, and they only work if those members keep existing under those exact names. The banner comes from adController.loadBanner(adView). I'll switch to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and I'm reading b and a as those two, in that order. The device will come from getSavedDevice(), and the banner from addAdaptiveBanner.

I'll keep the fully qualified ActionBar type instead of adding an import, since that keeps the edit small. Favorite, AddUrl and Search get similar edits, so the screens stay consistent. The null check on the action bar stays. A test should check that the up arrow appears and navigates back, that the saved device loads, and that the adaptive banner shows in adView before the interstitial loads.